The trend video detail screen talks to the event bus through calls whose names are unreadable: EventBus.f() to get the bus, .o(...) to post, .t(this) to register and .y(this) to unregister. Nobody reading this screen can tell what these calls do without digging into the bus class. The sibling trend screens and view holders are being moved to readable bus calls, and this activity should match them. Its behaviour must not change. Comment-count updates, like updates and follow-state events still have to be published. The activity still registers in onCreate and unregisters when it is torn down.

This activity uses the event bus in three ways. It publishes TrendsEvents.TrendsActionEvent with "update_discuss" after comments load and after more comments load. It publishes "update_like" once the like call succeeds, and TrendsEvents.TrendsFollowStateEvent after a follow succeeds. It also registers itself in onCreate and unregisters in the teardown method next to releaseVideo, so it only receives trend events while it exists. Every one of these goes through single-letter methods: f() for the default instance, o() for post, t() for register and y() for unregister. The names give no hint of what each call does, so a reader cannot check the code just by looking at it.

The other trend classes are being changed the same way. NewTrendDetailActivity and the UserTrendsPhotoViewHolder variants go from jg6.f().o/t/y to EventBus.getDefault().post/register/unregister. So the bus type behind these calls now has readable names, and I should write this activity against the same API. I could add a small local wrapper around the odd names, but that would leave the vocabulary split across the codebase. Moving to getDefault/post/register/unregister directly matches the sibling files and reads like the standard event-bus idiom.

This is a pure rename. Each call keeps its arguments, its position in the callback and the event it carries. The trend id, the "update_discuss" and "update_like" action strings, the discuss count and the follow flag all stay exactly as they are. The register and unregister pairing stays in the same lifecycle methods. Unregister still runs before releaseVideo. I need to make sure the EventBus import in this file resolves to the renamed type. Any subscriber methods here probably need to use the Subscribe annotation that NewTrendDetailActivity now imports, and I still need to check that. It would also be easy to miss one leftover f()/o() call elsewhere in the file, so I'll search the whole file for them.

A test should pin down the wiring. A TrendsActionEvent with "update_discuss" and the current count reaches subscribers after comments load. An "update_like" event fires once a like is confirmed. A follow-state event with the callid and true follows a successful follow. The activity is registered after onCreate and no longer receives events after it is destroyed.